Account handling in the manage-accounts screen and its neighbouring helpers is spread across several overlapping account types. Code receives one type and casts it to another to reach fields such as the cookie header, pending notification or identity access token. Each such cast can throw at runtime if the instance is not the expected type. I want the manage-accounts callbacks, the toggle and removal paths, and the helpers they touch to take the concrete account type directly. That way a type mismatch fails at compile time instead of as a ClassCastException on a device.

Today ManageAccountsActivity works with a general Account type in turnOnAccount, turnOffAccount, removeAccount and the listener overrides onAccountInfoClick, onRemoveAccount and onToggleAccount. Elsewhere in the module, code already treats Account3 as the real store. PendingNotificationHandler casts to Account3 to read getPendingNotification. CometRegistrar casts to Account to get getCookieHeader, and its comment says a non-Account instance throws ClassCastException. SignInHelper casts to PhoenixAccount for getIdentityAccessToken. These casts exist because the declared parameter types are wider than what callers actually pass.

I'm moving the account-taking signatures onto Account3 instead of adding instanceof guards before each cast. Guards would keep the runtime failure mode and only hide it behind silent skips. Narrowing the type lets the compiler check every call site. The three methods in this activity marked @Override belong to a listener interface, probably the account list adapter's, so that interface and the adapter that calls it must change at the same time, or the overrides stop compiling. The helpers on the same path also need their declared types changed: CoreUtils.sortAccountsByName, UiUtils.getDisplayNameOrId, NotificationManagerShadowfax.subscribe, SignInHelper, AuthNotificationIntents, QrLoginActivity and the privacy-consent worker. I still need to check whether AuthManager's getAccounts, findAccountById and getActiveAccountByGuid return types line up, because the loops and assignments depend on them. CometRegistrar keeps a cast, now to Account3, so its comment about the required instance type needs updating too.

The behaviour inside each method should not change. The network check in turnOffAccount still runs first, and the progress dialog and finish-request handling stay as they are. Tests that call turnOnAccount and turnOffAccount, and tests that stub accounts for QrLoginActivity, need to construct or mock the new type. A test should confirm that toggling and removing still work with an Account3 passed straight through, with no cast anywhere on the path.